Success and error toasts across the app go through the app-level CustomToast widget. Some call sites use show and some use showToast, and some use a fully qualified name. The goal is for all screens, including the account balance editor, to use the shared library toast helper so toasts behave consistently and the old widget can eventually be removed.

Today EditAccountMoneyActivity imports com.veltenor.note.widget.toast.CustomToast. In onAccountUpdated it calls CustomToast.show with the success message and true, posts an AccountEvent, then finishes. The same pattern appears across many screens and presenters. Some of them call CustomToast.showToast or write the fully qualified name inline. That split is the reason to move everything to one helper. The library ToastUtils.showToast takes the same text-plus-boolean pair, so each call maps one-to-one. The message, the success flag and the order of event post and finish all stay the same.

In this file the only change is swapping the import and the single call. Other files need the same swap, and some also drop the old import. I still need to check that no remaining caller references CustomToast before deleting it. A test should pin down that onAccountUpdated still shows the success toast, posts the AccountEvent and finishes.